The shield state update task calls its statement, database and adapter through opaque single-letter methods (a, u, b, c, p, j, k) and an unclear return type. That makes the arm/disarm write hard to read or check. It should use the named statement, transaction and adapter API the neighbouring shield tasks are moving to, with behaviour unchanged.

Today UpdateShieldStateTask.call takes a statement from disarmUpdateAdapter and binds armed as 1 or 0 at position 1 and the timestamp at position 2. It runs the statement inside a transaction and returns l2.z_2.a. The inner finally ends the transaction and the outer finally hands the statement back. The logic is fine, but with L1.i_2.u(value, index) the argument order is the reverse of the usual bind call, so the binding is easy to misread. I am giving it the same treatment as ArmShieldTask and ShieldWriteTask, which are being switched to acquire, bindLong(index, value), executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE.

Swapping argument order is the real hazard here. Index 1 must stay armed and index 2 the timestamp. The nested try/finally order stays: endTransaction runs even when the execute or the success call throws, and release runs after it. The declared types of disarmUpdateAdapter and database on the owning DAO probably need a look so the named calls resolve. A test should check the bound values and positions, that the transaction ends and the statement is released when execution throws, and that the task returns Unit.INSTANCE.